Podcast items fetched from on-demand RSS feeds come back without thumbnails. The artwork in the <itunes:image> or <media:thumbnail> elements is never picked up, so podcast lists show no images. The feed's item artwork should be captured as the podcast thumbnail.

readItemField switches on parser.name and expects the literal strings "itunes:image" and, probably, "media:thumbnail". The title, description and enclosure cases work because those elements have no prefix. The platform parser, though, processes namespaces, so for <itunes:image> it reports name "image" with a separate prefix "itunes". The prefixed cases therefore never match, and no thumbnail is stored. I could match on the namespace URI instead, but the class doc will say these elements are matched by their prefixes as written. The smallest fix is to build the key from "prefix:name" when parser.prefix is non-null and fall back to the bare name otherwise. The existing case labels stay as they are, and I will add that note to the doc.

There are a few edge cases. A feed that binds iTunes to a different prefix still won't match, and that is accepted by design. The title and description branch still stores the value under parser.name. That is fine because those elements have no prefix, but a prefixed <foo:title> no longer collides with it. A test should parse an item containing both prefixed image elements and check that the thumbnail and stream are populated, and also check that plain title and description still come through.